In the example hierarchy, activating a bookmark whose object has since been permanently deleted still tries to navigate to it, as if the object were still there. The user should instead get a short notice saying that the bookmark's object no longer exists, and the view should stay where it is. This also applies when the object was removed only because a folder above it was purged. Separately, children listed by the example objects should forget their own cached children, the way objects freshly read from a server do, so the example behaves like a real back end.

When a bookmark is followed, the code only checks that a navigator panel exists and that target is not null. It then records the focused component with np.setBookmark and moves on to the target. A permanently deleted target is still a live Java object, so nothing stops this. Judging by getChildren, which includes deleted children only while deleted objects are shown, soft deletion probably keeps a node in its parent's store, while permanent deletion probably removes it from that store. Membership in the store is therefore the test I need.

I will add a private isFiled check on ExampleNode. A node without a storeParent counts as filed only if getParent() is null, which means it is the root. Any other node is filed if storeParent.store contains it and storeParent is itself filed. The recursion matters: purging a folder probably removes only the folder from its parent's store, and its descendants stay in the folder's own store. A non-recursive check would wrongly accept a bookmark to an item inside a purged folder. The check runs before np.setBookmark, so a failed jump records no position. The message goes through JOptionPane.showMessageDialog, parented to Navigator.getNavigator(), titled with getClassLabel(), and says "The object of bookmark <name> no longer exists." The import has to be added. I considered a flag set at deletion time, but deleting a folder would then have to update every descendant. Walking the store chain needs no extra state.

In getChildren, the page that is built now calls forgetChildren on each child. A server would return new objects with no cached children, and without this call the example keeps stale child lists across reloads. In create, the two separate parent != null blocks can be merged; signed is still copied from the parent. getKind and getStoreParent appear to be unused. I still need to search the project for callers before I remove them.

Tests, driven through the new UI test support, should cover several cases: a bookmark to a purged item shows the dialog and leaves the focus unchanged; a bookmark to a child of a purged folder behaves the same way; a bookmark to a soft-deleted item still navigates; and a bookmark to the root still works. A further test should check that reopening a node's children returns children whose own child lists have been forgotten.